The favorites-list callback and its sibling list callbacks write their HTTP handler signatures with the opaque types `h` and `ao` from package `d`, and read the payload through `response.b()`. This makes the networking code hard to read and to keep in sync with the HTTP library's real API. I want these callbacks expressed in terms of the library's readable call and response types, with unchanged behaviour.

Today `MyFavorListCallback` overrides `onSuccess` and `onFailure2` from `ResponseCallback<List<FavorEn>>` using `d.h` and `d.ao` as the call and response types. It gets the list via `response.b()`. On success it notifies "my/favor/list" with {page, list}, mapping a null list to `BusinessManager.NULL_OBJECT`. On failure it sends only {page}. The names are unclear, and the real types appear to be Retrofit's `Call` and `Response`, where `b()` corresponds to `body()`. So I'll import `retrofit2.Call` and `retrofit2.Response`, retype both overrides, and call `body()`.

The overrides have to match whatever signature `ResponseCallback` declares. That base class and every other subclass probably need the same retyping in one pass, or compilation breaks. The sibling list and holder callbacks move over the same way. The notify payloads must stay identical, including the null-to-NULL_OBJECT mapping and the shorter array on failure, because observers check the array length. A test should pin both payload shapes for a body, a null body, and a failure.